The lullabies screen and its view model need more from the lullaby repository than it offers. There is nowhere to hold the running list load so it can be cancelled. The channel name, the channel data, the way a channel bean is built and the pending upload are not available under the names those callers use. Audio parts are turned into text with a charset reference whose meaning is unclear, when it should plainly be UTF-8. The repository should compile cleanly against its callers and behave the same otherwise.

Today `LullabyRepository` tracks only `pendingUpload` and `pendingDelete` as `LambdaObserver`s. It has nothing for the list load, which the screen probably wants to dispose when it leaves. I will add a nullable `loadDisposable` typed as the plain RxJava `Disposable`, because a load subscription need not be a `LambdaObserver`. I will also expose `pendingUpload` as `secondaryDisposable`. This is a read-only alias and not a second field, so the two can never drift apart.

The callers also refer to `channel`, `setChannelData` and `buildChannelBean`. I will add these as thin getters over `channelKey` and `channelData`, plus a function that simply delegates to `getOrCreateChannelBean`. I will not rename the existing members, because code such as `addAudioRecur` already uses `channelKey` and `getOrCreateChannelBean`, and renaming would ripple through it. `buildChannelBean` keeps the reuse behaviour of `getOrCreateChannelBean`: the bean is shared, and its fields are cleared per part.

In `addAudioRecur`, each part is built with `String(audioParts[part - 1], …)` using a charset whose meaning is unclear. I will use `Charsets.UTF_8` so the decoding is explicit. In `getOrCreateChannelBean`, the local `channelInfo` map is declared with nullable values, yet it only ever stores non-null beans. Making the value type non-null probably lines it up with the declared type of `channelData`.

A test should pin down a few things. `buildChannelBean` and `setChannelData` must return the same instances as the underlying members. `secondaryDisposable` must track `pendingUpload` after it is reassigned. Part 1 must send the first entry of `audioParts`, decoded as UTF-8. The callers still need a look to confirm they use these names as expected.